The helper classes that `UnBlockedInitiator` calls at two points during SDK startup have vague names. `ModulePreIniter` and `PostCoreIniter` say little about what each step does, so people reading the init sequence find it hard to follow. They should have names that describe their role, with startup behaviour and call order staying exactly the same.

`UnBlockedInitiator` makes two calls into helpers in `gsdk.impl.main.DEFAULT`. The first is `ModulePreIniter.init(applicationContext)`. It runs after the "before_module" timestamp and `BootManager.getInstance().onTrigger(32)`, and before the `gsdk_ttwebview_init_independent` early return. The second is `PostCoreIniter.init()`, which runs just before the main-thread pay-service handling. I am renaming the helpers to `ContextInitializer` and `PostInitTasks`. I am also changing the second entry point to `run()`, because it performs a batch of tasks rather than setting up state. This file only needs its two imports and two call sites updated.

The helper classes themselves have to be renamed in their own sources, and probably any other callers or registration of them do too. That needs a search across the project. I am keeping both call positions unchanged relative to the webview early return and the later main-thread block, so the ordering stays the same. A test should check that the context initializer runs before the independent-webview return, and that the post-init tasks still run exactly once before the pay service is handled.